The channel tests call ShadowAlertDialog.getLatestAlertDialog() directly in several places, even though the shared test fixture already has a helper meant for fetching the latest dialog. That helper currently fetches it differently and casts to AlertDialog. Dialog lookups in the tests should go through the fixture in one consistent way. Then retry, exit and cancel dialog checks all behave the same, and a future change to how dialogs are found needs to be made only once.

In ChannelTest, the login-failure test and exitShowsTheDialogUnlessAChannelTakesIt each grab the current dialog with ShadowAlertDialog.getLatestAlertDialog(). They assert it is showing, check the button labels "重试"/"退出" or "退出"/"取消", and in one case assert it is null once a RecordingChannel consumes the exit. Meanwhile AppFixture.latestDialog() calls ShadowAlertDialog.getLatestDialog() and casts the result to AlertDialog. The two lookups are not obviously the same. The generic latest dialog could be some other Dialog, which would make the cast fail, or it could differ from the latest AlertDialog that the tests really care about. I want one definition that the tests share.

My plan is to have latestDialog() return ShadowAlertDialog.getLatestAlertDialog() directly, with no cast. Then I'll switch the four direct calls in ChannelTest over to latestDialog(). The tests keep the behaviour they already rely on, including assertNull(latestDialog()) after the channel takes the exit. Keeping the fixture's getLatestDialog() plus a cast and pointing the tests at that would change what the null and isShowing checks observe, so I'm not doing that. Other tests probably use latestDialog() too and still need a look, to confirm they expect an AlertDialog. After the switch, ChannelTest may no longer need its ShadowAlertDialog import.